The repository's permission check for adding items to a collection is written out by hand. It duplicates the detail screen's add-button rule and can drift from it. It should accept exactly the users the screen does: anyone holding a role in the collection, or anyone when the collection is open for contribution. Without that, users may see an add button whose action then fails, or the reverse.

Right now the add-item path loads the user and the existing collection. It rejects the request unless the caller is the owner (`userId`), is listed in `editors`, appears in `collaborators` by `userId`, or the collection `isOpenForContribution`. The comment says this is the same rule as the detail screen's add button, but it is a separate copy of the logic. If `calculateUserRole` changes, for example how collaborators or open contribution are recognised, the two checks diverge.

I'll swap the inline condition for `calculateUserRole(existingCollection, getUserId()) == UserRole.NONE`. I still need to confirm that `calculateUserRole` returns a non-NONE role for open-for-contribution collections and for viewer collaborators, so that behaviour stays the same. The null-collection case stays permissive as before. A test should cover owner, editor, viewer collaborator and open-contribution users being allowed, and an unrelated user on a closed collection getting the permission error.